The pop's default header adapter only receives the local PopConfig, so the header cannot act on pop settings that are controlled remotely. The adapter needs access to the pop's remote configuration, supplied the same way popConfig already is, so that header behaviour can follow remote settings. The app id lookup should also use the core's property-style accessors.

DefaultPopHeaderViewAdapter today holds a lateinit popConfig that the pop's graph assigns, and it builds a CustomPreviewMessageUseCase from a PreferenceStore keyed by the app id, reading "enabled-pop-unit" from the data store. Nothing in the adapter can see remote pop settings, so any header decision that should follow server-side configuration has no source. The simplest fit is to mirror popConfig: add an internal lateinit popRemoteConfig of type PopRemoteConfig, documented as set by the pop's graph alongside popConfig. I prefer this to fetching remote config from a global inside the adapter, because the graph already owns wiring and tests can inject a fake. While touching the file I also switch the app id lookup from getCore().getAppId() to the core.appId property form, which should behave the same.

The lateinit carries the same risk popConfig's doc describes: reading it before assignment throws UninitializedPropertyAccessException. So the graph code that assigns popConfig probably needs a look and must now set popRemoteConfig at the same point, and any subclass or test that builds the adapter directly has to set it too. A test should check that a graph-built adapter has both fields initialized.